Connecting to a camera that is not reachable never reports an error. When the TCP connect fails, the caller's connect future gets no failure and the SDK gives no sign that anything went wrong. A failed connect should fail the returned future with the underlying connection error, and it should leave no camera selected so the app can try again.

In NettyTcpClient the connect future's completion listener only handles success. On success it stores the channel in gatewayChannel and calls listener.onConnected(). On failure it does nothing, as the existing comment admits: "A failed connect is not reported to the listener." Anything upstream that waits on the listener, probably the future that RideSafety.connection().connect returns, never learns of the failure. The fix is to add an else branch that calls listener.onError(future.cause()), so the real cause, such as a ConnectException, reaches the caller rather than a generic wrapper. gatewayChannel stays unset on failure, so reads and writes still return null, as before. I still need to check that the connection layer turns onError into a failed future and does not record the configuration as current.

The test gets a free port by opening a ServerSocket on port 0 and closing it right away, so nothing is listening there. It builds a RideSafetyGatewayConfiguration that points at 127.0.0.1 on that port. It asserts that get() fails with java.net.ConnectException and that current() afterwards yields null, so a retry stays possible.